The profile screen's binding gives its views generic names like backButton, rootLayout, actionsLayout, headerLayout, footerLayout, statsLayout, bannerFrame, contentFrame, recyclerView and scrollView. None of these say what the view is. The "back" button is really the menu button, and each layout is actually one category tile, such as profile visitors, my stalkers or blockers. Anyone reading the home screen code or writing tests has to guess which tile is which. The names should describe the menu button, each category tile, the story list and the analyze scroll container. Behaviour must not change.

Today HomeFragment sets a horizontal LinearLayoutManager and the story adapter on the binding's recyclerView. It then attaches a HomeClickListener to eight views, each with a distinct integer from 0 to 7, and in onPause it stores the scrollView's scrollY into viewModel.loadCount. The tests show what each integer means. Index 1 opens profile visitors, 2 my stalkers, 3 blockers, 4 not following me back, 5 I don't follow back, 6 followers lost and 7 followers gained. Index 0 belongs to the button the binding calls backButton, and the binding's own description calls it the back button too. The binding's names, such as headerLayout for the blockers tile or statsLayout for "I don't follow back", hide that mapping. That is the whole problem.

I'm renaming each field after its role: buttonMenu, the relativeLayout and linearLayout names for each category, recyclerViewStories and scrollViewAnalyzeContainer. In the fragment, every integer has to stay attached to the same view it is on now. The rename must not reshuffle which tile opens which list. Some tiles named linearLayout… are actually FrameLayouts. I'm keeping the view types exactly as they are, because changing a type is a separate concern from this rename.

The ProfileScreenBinding constructor takes its views in an order that differs from the field order, and callers must pass them in the listed order. The constructor parameters therefore need renaming in that same order, and whatever builds the binding has to be checked to confirm it still passes the right view into each slot. The layout ids probably need to match the new names too, which still needs a look. HomeScreenTest and UserListScreenTest refer to the old field names and must move to the new ones. The tile test is what pins down the mapping: each index and its string title must open the expected user list through the newly named view. The story-tray tests should keep finding their items through the renamed list.